TimerFilterSelectFactory, which builds AutoAssignConfirmViewModel from four injected providers, does not build against the project's real dependencies. Its imports point at packages with unclear names (an.Intrinsics, an.DefaultConstructorMarker, Jm.Provider), and its null checks call one-letter methods (Intrinsics.i, Intrinsics.h) that the Kotlin runtime does not offer. The factory should compile against the standard Kotlin runtime helpers and the standard javax.inject Provider. It should keep exactly the same null-checking behaviour and messages, so that dependency injection can wire it like any other factory. The sibling factories in the same feature have the same problem.

Right now TimerFilterSelectFactory stores four providers: the use case, the push host view model, the dismiss-state repository and the analytics. The constructor rejects a null provider using the parameter's own name as the message. createFilterSelect checks the template, calls get() on each provider, checks each result with the message "get(...)", and passes everything to the companion's createFilterSelect. That method checks all five arguments again and constructs AutoAssignConfirmViewModel. The companion's create method repeats the parameter checks before calling the constructor. All of this is sound. The problem is only what the code refers to.

The imports name an.Intrinsics, an.DefaultConstructorMarker and Jm.Provider. These names are unclear, and they probably do not resolve to anything the build supplies. The calls follow the same pattern. Intrinsics.i is always given a parameter and that parameter's name, which is the shape of Kotlin's checkNotNullParameter. Intrinsics.h is always given a freshly returned value and the text "get(...)", which is the shape of checkNotNullExpressionValue. The Provider is used generically with get(), which matches javax.inject.Provider. DefaultConstructorMarker belongs with kotlin.jvm.internal, next to Intrinsics. I am mapping each call from its argument shape and keeping every message string as it is.

The code itself suggests another route: add a small local package named an with an Intrinsics class exposing i and h, and a Jm.Provider interface. That would compile. But it would copy runtime helpers the project already depends on, keep the unclear names spreading, and make the Provider type incompatible with what the injection framework hands over. Replacing the checks with Objects.requireNonNull is also tempting, but it would change the exception behaviour and messages callers may rely on. So I am pointing the code at the real classes and changing nothing else.

Some details have to hold. With javax.inject.Provider<T> generic, interactor.get() still types as AutoAssignFilterUseCase. The other three results stay as Object and are cast at the companion call, exactly as today. That means a miswired provider still surfaces as a ClassCastException there rather than at compile time. I am not changing that, since it is outside the scope of this work. Every Intrinsics call site needs the new name. Any call left on i or h would fail to compile once the an import is gone, so the compiler will catch misses.

This is a sweep, not a single file. FilterSelectFactory has the same imports and the same i/h calls. CompletionFeatureFactory imports an.k_2 and an.t_2 and uses Jm.a_2 as its field and parameter type, and these become DefaultConstructorMarker, Intrinsics and javax.inject.Provider. SessionControllerProvider also needs x1.ImageLoader changed to coil.ImageLoader and its Factory supertype changed to dagger.internal.Factory. After that, I still need to search the project for remaining imports from an and Jm. I also need to confirm the build declares javax.inject and the Kotlin standard library, which probably needs a look in the module's dependency setup.

A test should pin down behaviour that must not move. Passing null for any provider to the constructor or to Factory.create should throw and name that parameter. A provider whose get() returns null should make createFilterSelect fail with the "get(...)" check. A null template should fail with "filterNameTemplate". With all providers returning real objects, createFilterSelect should return an AutoAssignConfirmViewModel built from the given template. Beyond that, a clean compile of the module is the main signal that every reference now resolves.